The class that GameMap and other code call for resource loading, object pooling and the record-store settings is named ConnectionManager, yet none of the calls made here open a connection. It hands out and takes back pooled objects, loads tile sets, names resource folders and keeps the saved settings. The name misleads anyone reading GameMap or the startup code about where maps and settings come from. Give the class a name that says it deals with stored data and pooled objects. Every caller, test and doc comment should use that name, with behaviour unchanged.

GameMap uses the class in several roles. The constructor reads the map resource type from its static mapType. Map loading looks up typeNames[resourceType] to build the file path under SpriteUtil.basePath. Tile sources come from load((byte)0, …). Map objects and animated tiles come from obtain with type bytes 1 and 0. Objects, markers, overlays and used tile sheets go back through recycle, and clearing the map calls purge(3) followed by flush. Elsewhere the same class holds init, saveSettings, hasStoredData, hasSettings, resetDefaults, isVersionChanged, clearStoredData and the store open, close and delete calls built on RecordStore. So it is a pool, a resource-path table and a settings store. Nothing about it reads as connection management, and the name sends readers looking for networking code in the wrong place.

I am renaming the class to Storage. I considered splitting it into a pool class and a settings class, since its two jobs barely touch each other. That would mean deciding where mapType, typeNames, load and the pool arrays belong, and it would give pooling and storage behaviour a chance to shift during the move. A straight rename fixes the misleading name without any change in behaviour, and a split can still happen later on cleaner ground. Every method keeps its name and signature: obtain, recycle, purge, flush, load, init, saveSettings, deleteStore, openStore, closeStore, shutdown and the rest. Call sites only swap the class prefix.

In GameMap that touches the constructor, the teardown loop that recycles objects other than the player, the purge and flush pair, the typeNames lookup, the tile-source load and its recycle once the tiles are cut, the obtain calls for MapObject and AnimatedTile, the overlay recycling in the update loop and in setOverlay, the marker removal for both mob and player markers, and the object removal path. The casts on obtain and load stay the same. The type bytes passed in stay the same too, so the pool still returns the same kinds of object.

Outside GameMap, GameMIDlet calls init and saveSettings in its constructor, uses the stored-data and version checks during startup, and calls shutdown in quit. MainGameCanvas closes the store on exit, runs the delete, close and open sequence for the repair step, and checks hasSettings on the sound prompt. The Javadoc on SpriteUtil.basePath points readers to the class for typeNames, so that reference needs the new name or it will point at nothing. The comment in quit about connections being shut down names no class, so I leave it. Whether it still describes what shutdown does is worth a separate look.

The edge cases here are mostly about missing a reference. Calls written as a cast wrapped in an assignment, such as the obtain calls that set .map inline, are easy to skip when searching. Any reflective or string-based lookup of the old class name would not fail at compile time, so I should search the project for the plain text as well as the symbol. The type bytes and purge argument are passed unchanged, so pool and file-path behaviour should not change.

The tests call the class directly. MapTest's poolHandsBackRecycledObjects, LoginTest, PreGameScreensTest's store-repair case and StartTest's first-start and build-date cases all need the new prefix. Together they already pin the behaviour that matters. A recycled AnimatedTile comes back from obtain, purge(0) drops a pooled MapObject, init reloads slot names from the store, and hasStoredData and hasSettings report the store state after repair and after a build-date change. If those pass unchanged except for the prefix, the rename has preserved behaviour.